The BLE lock callbacks write keyboard passwords to the Android log in plain text, both when the admin keyboard password is set and when keyboard passwords are reset. Anyone who can read device logs can see them. The logs should still be useful for debugging, but without exposing passwords.

In the lock callback inside BleUtils, onSetAdminKeyboardPassword logs the device, the password and the error code with Log.e. onResetKeyboardPassword logs the error message and error code, then appends the raw password and lockDate straight onto the end. Both calls print the password exactly as it arrives from the lock. For a debugging aid that is more than needed, because the error code and message are what tell me whether the operation worked.

I'm going to drop password from both log lines and keep the rest. The set-password line still gets the device and the error code. In the reset line I'm also taking out lockDate. It was only ever glued onto the password with no separator, and the line reads more cleanly as message plus code.

I could mask the password instead of removing it, but a mask adds nothing here. The bleCallBack calls are left unchanged, so anything that uses them keeps getting what it got before. Only the log output changes, and no other code has to follow.